The Tài Xỉu (Sic Bo) dice panel cannot run inside the main app yet. Its controllers, its dialog helpers for help and history, and its card catalog are never registered. Server messages also never reach the dice game. The panel should open, show rounds and bets from the server, and let players open help and history like any other built-in screen.

Right now GameApp's service setup registers only the shared pieces: DialogManager, LoadingOverlay, Toaster and the others before them. Each frame's render passes whatever server.poll returns straight to deliver. None of the dice classes are in the AppContext, so anything that calls context.get(HelpDialogController.class) or context.get(AssetManager...) through PanelInitializer gets nothing back. The dice game also never sees its RoundInfo, BetUpdate or GameResult messages.

I'll register HistoryController, HelpDialogController, DialogService, PanelInitializer and CardCatalog in the same services map. DialogService only looks up the two controllers when it is called, so the order of registration matters less than it might. For render, I'll pass the polled batch through CardCatalog.handleMessages first, then to deliver. The dice layer can then take its messages and probably pass the rest on. A second polling path would risk messages being consumed twice, which is why I prefer this.

The catch is that the render line fetches CardCatalog from the Injector every frame. I still need to check that it is always there once rendering reaches that point. Tests should open the panel through CardCatalog.load. They should check that rounds, others' bets, shaking and the reveal progress across frames. They should also check that after the close image is clicked, no further round, bet or result messages are left in the server queue.